In the solar/lunar date dialog, changing only the year does not update how many days the day picker allows, so February can keep the wrong day count across leap and non-leap years. Separately, closing the dialog right after scrolling a picker can crash. Both should be fixed.

Right now onDateChanged posts updateDateFromPickers to the main looper with a 200 ms delay. If the sheet is dismissed within that window, the callback still runs. updateDateFromPickers probably looks up the pickers through requireView(), which throws once the view is gone. Checking that view is non-null inside the posted runnable is the smallest guard. Cancelling the handler in onDestroyView would also work, but it means keeping a handler reference around. The check covers both a dismissed sheet and a destroyed view.

For the day count, only pickerMonth has a value-changed listener, and onMonthChanged recomputes the maximum day. Nothing does this when pickerYear changes. I'll attach a listener to pickerYear that sets pickerDate.maxValue from DateUtil.getDaysInMonth, using the current month and the new year. Lowering maxValue should clamp a selected 29 down to 28, but I still need to check that the stored date picks up that clamp. A test should step February between a leap year and a non-leap year and assert the day picker's maximum follows. Another test should dismiss the sheet right after a picker scroll and confirm nothing throws.